The Lottie-based tests only pass because a test helper makes Lottie parse animations on the calling thread. Its comment blames a result that "never arrived" from a worker under Robolectric. That cause looks wrong, and the override changes a static setting and hides how the app really loads animations. I want the tests to run with Lottie's normal background parsing and still pass reliably, and the timing assertions to be honest. Today they assume the activity finishes at exactly 8000 ms, but while an animation runs a queued message can land up to a frame late.

Right now the @Before in this test pauses ShadowChoreographer and calls TestSupport.parseLottieOnCallingThread, which sets LottieTask.EXECUTOR to run tasks inline. FaceScreensTest makes the same call from its own @Before, though it does not pause frames. advance idles the main looper for the whole span in one call. TestSupport.idleUntil calls ShadowLooper.idleMainLooper() with no time argument, so the clock never moves while it waits.

I think the real cause is this. A running Lottie animation keeps asking for layout passes. With frames paused, a pending layout pass holds back the looper's other messages until its frame runs, and that frame only runs once the clock moves on. So a parse result posted from a worker was probably not lost. It sat behind a layout pass that idleMainLooper() without time could never release. Parsing inline just sidestepped that. The fix belongs in how the tests drive the looper, and then the executor override can go, along with its helper, the LottieTask import, and FaceScreensTest's @Before and its org.junit.Before import.

I could instead keep the inline executor and only fix the timing, but that keeps a global change to Lottie's threading and a comment with the wrong explanation. I'd rather step time in frame-sized pieces. I'll add a FRAME of 17 ms and make advance loop, idling at most FRAME per step until the span is used up. idleUntil will idle 17 ms per round, so pending frames can run and whatever they hold back gets through. With no running animation, stepping the clock costs nothing. With one, each step lets a frame run.

The catch is precision. A message can now run up to a frame late, so asserting that the activity finishes after exactly one more millisecond is no longer sound. The checks at 7999 stay "not finishing yet", but the next step becomes advance(FRAME) instead of advance(1). The plain 8000 waits become 8000 + FRAME, and the repeat test's step after 17999 becomes FRAME too. There is also an ordering problem in the first test. loaded(activity) probably waits through idleUntil, which now moves the clock 17 ms per round for an unknown number of rounds. If that ran before the timing checks, the 7999 check would be measured from a shifted clock. So the timing assertions move ahead of loaded() and the lottie value checks.

The tests should pin down several things. The lighting lasts at least the configured 8 seconds and ends within a frame after. Locking with an active admin still happens at the end. The repeat relaunches no earlier than 18 s. The Lottie colour and width values still apply once the composition loads on its usual worker. All of this should pass without touching LottieTask.EXECUTOR.